The condition picker's item-click listener imports and casts to a standalone `Item$Condition` type. Condition now lives as a nested enum inside `Item`, so this listener has to refer to it the same way. Otherwise tapping a condition won't compile or won't match the adapter's items.

Right now the click listener in the condition picker pulls the tapped adapter entry, casts it to `Item$Condition`, and logs it. It then builds a result Intent that carries the choice back under "selectedCondition" and closes the picker with a single tap. The condition values are now defined as the enum `Condition` nested inside `Item`. That is the type the adapter should be holding, and the comment on it says `ConditionPickerAdapter` lists a range of its constants. The old standalone import no longer names that type.

The fix is narrow. I import `Item` and cast to `Item.Condition`, and the comment about every adapter item being a condition gets updated to match. The rest of the handler stays the same, including the extra name and the close-on-tap behaviour. The adapter and whatever reads "selectedCondition" probably use the same nested type too, but that still needs a check. A test should pin down that tapping a row returns the matching `Item.Condition` constant under "selectedCondition".